In the custom list adapter test, the ListView local has the same name as the list-building helper the test calls right beside it. That makes the test hard to read at a glance. The test should read clearly without changing what it checks.

In showsEachEntryInItsOwnRow, the ListView is held in a local called `list`. On the same line, the adapter is built from calls like `list("Ann", "Bob")`, which is probably a helper in the test class. Java keeps method and variable names apart, so this compiles and runs. Still, a reader sees `list.setAdapter(...)` and `list(...)` side by side and has to stop to work out which is which. Later, `list.getAdapter().getView(1, null, list)` passes the view back in as the parent, which adds to the confusion.

The fix is to rename the local to `listView` everywhere it appears: the constructor, setAdapter, getCount, and both places in the getView call. Renaming the helper instead would mean touching every call site that uses it, so I leave it alone. Nothing about the test's behaviour changes. It still expects a count of 2, and it still checks "Bob", "B" and "Lunch" in the row at position 1. Passing before and after the rename is the only check I need.